Text-building code across the Kuikly screens uses inconsistent helpers. Some files use `QSText` from `widget.basic`, others `QSText` from `shared.widget`. Font scaling is likewise split between `scaleWithGear3(ctx, size)` and `scaleByGearPlainOrTable`. The right Y-axis label of the fund-money chart should follow one unified text builder and scaling call, like its sibling views, so that gear-scaled font sizes behave consistently.

Right now `RightYAxisLabelDiv` builds its label with a fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`. It sizes the font with `scaleWithGear3(chart, 9f)`, passing the chart as an argument. The right label falls back to empty text when the index is past `rightYAxisLabels`. The codebase is moving to `addText` in `widget.basic` and a receiver-style `chart.scaleWithGear3(9f)`. The left axis label, the modal, the color indicator and the stock-detail rows are being switched the same way. If this file is left alone, it keeps depending on a builder that is probably going away.

The change here is narrow. I swap the import and the fully qualified builder name to `addText`, and I call `scaleWithGear3` on `chart`. The base size 9f, the `lightGray2` color and the `getOrNull` fallback stay as they are. The import of `base.screen.scaleWithGear3` stays too, and it probably now resolves to the extension form; that still needs a look. A test should confirm the label still renders at the same scaled size for each gear and shows empty text for an out-of-range index.